The birthdays selection header binding does not compile against the project's real view binding library and resource class. It imports a bare `viewbinding` package and looks up IDs through `R.ViewIds`. It should use the standard AndroidX view binding types and normal `R.id` references, so that it builds and behaves like the other binding classes being moved over.

Right now `BirthdaysSelectionHeaderBinding` imports `ViewBinding` and `ViewBindings` from a package named just `viewbinding`. It reads the switch ID from `R.ViewIds.same_day_switch`, both for the `findChildViewById` lookup and for the resource name in the `NullPointerException` message. Neither reference fits the usual AndroidX layout. Sibling bindings such as `QuickResponseSettingsBinding` and `SelectVisibleLayoutBinding` are moving from the unclearly named `y1.a_2`/`b_2` to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and from `R.ViewIds` to `R.id`. This file has to follow the same convention or it stays the odd one out.

The fix is to repoint the two imports at `androidx.viewbinding` and switch both ID references to `R.id`. The class already calls `ViewBindings.findChildViewById` with the right shape, so its logic does not change. `bind` still passes the root `LinearLayout` as both root and `sameDay`, and it still throws when the switch is missing. I still need to check that other callers no longer use `R.ViewIds`. A test should check that binding a layout with `same_day_switch` returns that switch. It should also check that a layout without the switch throws a `NullPointerException` naming that resource.